The kennel banner holders and several list adapters call the shared image-loading utility in different ways. Some go through `ImageLoader.ImageLoadUtils` with `ImageLoadOptions`. Others, including the six-slot recommend-kennel holder, use a rounded-corner transform type or an older `Loader`/`Options` pair. Those other forms do not line up with what the utility is expected to expose, so these call sites get in the way of building against it. Every caller should load banner and cover images through the same entry point and options type, keeping each slot's corner radius and flags as they are now.

Today this holder fills up to six kennel cards from one `RecommendKennelBean`. Each slot that has data loads its `bannerImg` through `ImageLoader.ImageLoadUtils.load`. The third argument is `ImageLoader.RoundedCornerTransform(context, 6)`, followed by the flags `true, false`. The comment above the first slot says the 6 is the corner radius and that both flags are passed the same way in every slot. Slots beyond the available count are made INVISIBLE, not GONE, so the grid keeps its shape. None of that layout logic needs to change. Only the image-load expression in each of the six slots does.

The problem is that callers do not agree on the loader's surface. The Java adapters already use `ImageLoader.ImageLoadUtils.load` with `new ImageLoader.ImageLoadOptions(mContext, n)`. This holder and `RecommendKennelHolder2` pass a `RoundedCornerTransform` instead. `KennelBannerHolder` uses yet another pair, `ImageLoader.Loader` and `ImageLoader.Options`. I want one vocabulary: `ImageLoadUtils.load` with `ImageLoadOptions`. The rounded-corner radius should travel inside the options object, not as a separate transform type.

I could keep fully qualified `ImageLoader.` prefixes and just swap the type names. Instead I will import the members of `ImageLoader` with a wildcard and drop the prefix, in both the Kotlin and Java files. That shortens every call and makes the call sites uniform. There is one catch: the wildcard imports only the nested members, not `ImageLoader` itself. Any leftover `ImageLoader.something` reference in these files would stop resolving, so all of them have to be converted together. I also need to check that the wildcard does not pull in a name that clashes with something already imported here. The `DisplayUtils` import stays as is in this file. In `KennelBannerHolder`, though, the width calculation moves to `getDisplayWidth` and `dipToPx`, so that file changes in more than one spot.

The main risk is meaning, not syntax. `ImageLoadUtils.load` must have an overload that takes an `ImageLoadOptions` plus the two booleans. So far I have only seen the three-argument form from the adapters, so I still need to confirm that overload exists. I also need to confirm that the integer in `ImageLoadOptions(context, 6)` is the corner radius in the same unit the transform used. If one took dp and the other pixels, every card's corners would quietly change. The radii differ per caller and should be kept exactly: 6 here, 5 in `RecommendKennelHolder2`, 8 in `KennelBannerHolder` and `KennelUnionAdapter`, 4 in the pup adapters. `HotStudDogListAdapter` uses the single-argument `ImageLoadOptions(mContext)`. Whatever default radius that gives should not change either.

Beyond this file, other files that reference the older names need the same treatment, and a project-wide search should find them. A test should pin down three things. First, the holder compiles against the utility. Second, each populated slot (indices 0 through 5) requests its own `bannerImg` with radius 6 and the `true, false` flags. Third, pages with fewer than six entries still leave the trailing slots INVISIBLE and request no image for them.